The consultation countdown timer on the telemedicine video consultant screen ticks wrong when an hour rolls over: the seconds don't reset, so the next minute runs short. The timer also keeps firing after the screen closes. The countdown should stay accurate and stop when the activity is destroyed.

The countdown is driven by a `handler` that reposts a tick and decrements `mSec`, `mMinute`, `mHour` and `mDay`. In the branch where `mHour != 0` and the hour is borrowed, the code decrements `mHour` and sets `mMinute` to 59 but leaves `mSec` untouched. That is probably 0 or an underflowed value at that point, so the first minute after the rollover is wrong. I also want to check whether the day-borrow branch has the same gap. The fix is to set `mSec = 59` next to `mMinute = 59`, matching what a full borrow needs, then call `updateItemChange` as before.

Separately, the activity never clears `handler`. Posted runnables outlive the activity, keep updating views after `finish()`, and hold a reference to the activity. Overriding `onDestroy` to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()` drops every pending tick at once. I prefer that to tracking individual runnables. A test should start from a state like one hour, zero minutes, zero seconds and assert that the next values are 0:59:59. It should also confirm that no tick runs after the activity is destroyed.